The USB printer connection class fails on newer Android versions when it asks the user for USB device permission. On Android 12 and later, creating the PendingIntent for the permission request with no mutability flag throws. On Android 14, registering a runtime receiver without stating whether it is exported is rejected for apps targeting that version. So connecting to a USB device crashes or never gets a permission result. Both permission-request paths in the class need to work on current Android releases and keep working on older ones.

Both places in UsbPort that request USB permission do the same thing. They register the UsbRequestPermission receiver for ACTION_USB_PERMISSION through mContext.registerReceiver with only a filter. Then, on a worker thread, they build PendingIntent.getBroadcast with a bare implicit Intent and flags of 0 and pass it to usbManager.requestPermission. From API 31 (S), a PendingIntent must declare FLAG_MUTABLE or FLAG_IMMUTABLE, so the 0 flag throws. For apps targeting API 34, a dynamically registered receiver must say whether it is exported.

For the receiver, I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It takes the export flag and works on older APIs without my own version branching. I need the androidx.core import, and androidx.core probably has to be a dependency of this module already, which I still need to check. Not exported is correct because only our own permission broadcast should reach the receiver.

The receiver will then not take broadcasts from outside the app, so the permission intent has to be explicit. I'll set the package to mContext.getPackageName(), which also meets the rule that mutable PendingIntents should not wrap implicit intents. For the flag I'll use FLAG_MUTABLE on S and above, and keep 0 below that, because FLAG_MUTABLE does not exist there. It must be mutable, not immutable, because the system fills in EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED when it fires the intent. An immutable intent would reach UsbRequestPermission with no device and no grant result.

Both call sites need the identical change, or one connect path stays broken. A test should confirm, on API 31+ and on API 34, that the permission dialog appears and the receiver gets the granted extra with the device. It should also check that the waiting thread unblocks, and that behaviour on a pre-S device is unchanged.